In the new-advert wizard, when I go back from the brand step and return so the brand list loads again, the brand I picked before still shows as highlighted. This happens when the list does not actually refresh, for example while offline. The old highlight suggests a choice that no longer counts. Once the brands are reloaded, no brand should appear selected until the user picks one again.

The brand list is drawn by SingleSelectAdapter. In bindSimpleText, it only touches the row's selected state when selectedPosition is 0 or more. When the selection is cleared for a reload, selectedPosition is probably negative, so bindSimpleText leaves the row's selected state untouched. A recycled or rebound row then keeps whatever selected flag it had. If the list contents stay the same, as when the network is down and the reload cannot fetch anything, the first brand stays highlighted even though nothing is chosen. The existing comment describes this as intended, but it is the bug. I'll make the negative case explicitly set the row unselected, and update the comment. Resetting only at reload time from the caller would miss rows that get rebound later. Handling it in bind covers every row on every bind.

I still need to check that the wizard clears the adapter's selection and rebinds when the brand step is reopened. That is probably what makes the fix visible. To pin it down, I'll add a test in NewAdvertActivityTest. It picks a category, continues past photos, picks brand 0 and asserts that row is selected. Then it clears the active network through the ConnectivityManager shadow so the list stays as it was, steps back with selectPosition(1), continues again, and asserts that row 0 is no longer selected.